When bookings are listed for a particular account, the booking's item texts only cover the general columns: debit and credit accounts, amount, text, document date, document number and TA number. Columns that depend on the account being viewed come out empty. These are the debit amount, the credit amount, the counter account and the tax rate. An account sheet needs these to read like a real ledger.

Today GetItemText in BuchungErfassungParam switches on the flag and handles only 7206, 7205, 7226, 7213, 7217, 7211 and 7220. For every other flag it returns an empty string, and it ignores the kontext argument entirely. Yet kontext is exactly the account the sheet is shown for. The answer is to let the missing columns use it. Flag 7203 shows the amount only when kontext is m_soll_konto, and 7204 only when it is m_haben_konto, so each amount lands on the correct side. Flag 7224 returns GetGegenKonto(kontext) and stays blank when that is zero or below. Flag 7227 formats SteuerSatz(m_steuer_schlüssel) with " %" and stays blank for a zero rate.

I keep all of this in the base class rather than in callers. That way the subclass BuchungAkteErfassungParam, which now handles its own 7826 and passes everything else to super, gets the same columns for free. The doc comment needs to list the new flags.

Tests should check the following. A booking viewed from its debit account fills 7203 and leaves 7204 empty, and the reverse holds from the credit account. A kontext that is neither account gives empty amounts. A missing counter account gives "". A zero tax rate gives "", and a non-zero rate ends in " %".